The small private predicate helpers in AutoQuest, such as isNotNull, isEqual, isAtLeast, isLessThan, isZero, isNonPositive and isNull, name their parameters paramObject, paramInt, paramInt1 and paramInt2. These names say nothing about what the arguments mean, which makes the helpers harder to read than they need to be. Other classes are being tidied the same way. The parameters should get short, conventional names: o for an object, value for a single int, and a and b for a pair. Behaviour, signatures and call sites must not change. This is purely for readability and consistency across the codebase.

Each of these helpers in AutoQuest is a one-line static predicate that compares its arguments and returns a boolean. For example, isAtLeast returns whether the first int is at least the second, and isNonPositive returns whether its int is at most zero. The only problem is the parameter names. They are generic placeholders that carry no meaning, and across the project the same kind of helper uses other placeholders as well, such as var0 and var1. I want one convention everywhere: o for a single Object, value for a single int, and a and b for two operands. In two-argument helpers the order matters, so a must stay the left operand and b the right one, exactly as paramInt1 and paramInt2 are now.

I am only renaming parameters, and I am deliberately leaving the helpers themselves in place. Callers still go through them, for instance isAtLeast(master.ammo2, constants[0]) in the ternary check. Inlining them into raw comparisons would touch many call sites and risk changing behaviour, and that goes beyond a readability pass. The method names, static modifiers and the odd indentation of the bodies stay as they are, so nothing outside each method is affected. Parameter names are not part of a Java method's signature, so no caller needs editing.

The same renaming is happening in other classes too, such as Walker, EffectCache, MathUtil and MenuModel, so the style should match there. No new test is needed, because behaviour does not change. The existing build should compile, and any current tests covering the quest-step logic should pass unchanged. If I want a sanity check, a quick test of each predicate at its boundary would confirm nothing flipped. For example, isAtLeast(5, 5) should be true, isLessThan(5, 5) false, and isNonPositive(0) true.